Several screens, ServiceTrusteeshipActivity among them, import their view-binding annotation and binder from a mix of package names (viewbinding, viewbinder, viewinject, binding, inject) that probably match no library the project depends on. This likely breaks the build and is inconsistent across the codebase. Every screen should use the same ButterKnife-based view injection, so the views are bound reliably in each activity and fragment.

Right now ServiceTrusteeshipActivity marks mToolbar, mToolbarTitle, mTabLayout and mViewPager with a BindView annotation and calls ViewBinder.bind(this) right after setContentView. Both come from a package called viewbinding. Other screens import the same pair of names from viewbinder, viewinject, binding or inject. It is unclear where these packages are meant to come from, and they probably don't resolve to anything real. The consistent fix is to point every screen at ButterKnife. The version the project depends on probably uses @InjectView and ButterKnife.inject rather than @BindView and bind, but I still need to check the build file to confirm which API is available. I'll use the inject form in every file so the annotation and the call match.

Nothing else in the onCreate flow should change. Injection still happens right after setContentView and before any field is touched. That ordering matters in screens like ShaiActivity, SeniceXiangQingActivity and HuoDongManageActivity, whose initView relies on bound fields. Fragments such as CourseFragment take the two-argument ButterKnife.inject(this, view) on the inflated view. The bound fields stay package-visible, which the injector needs. A test should open each converted screen and check that the toolbar title, ViewPager and other bound views are non-null and set up as before.